The composable-call adapter classes type their modifier-like fields and constructor parameters as ChainedStep, which is unclear, and not as Compose's Modifier. Callers that hold a real Modifier cannot pass it straight in. Have these fields and parameters take androidx.compose.ui.Modifier, so the types say what they carry.

ComposableCallAdapter keeps a ChainedStep in its onRefresh field. Both of its constructors take a ChainedStep as the parameter named chainedStep. The sibling classes (SectionContent2, ComposableCallWrapper2, ShopBarContent, ComposableLambda, LambdaWrapper2) follow the same pattern. This value is passed along as the modifier argument to composable functions, so ChainedStep is in practice standing in for Modifier. I plan to change the field type and both constructor signatures to androidx.compose.ui.Modifier and add the import. I will keep the existing field and parameter names for now: renaming onRefresh or chainedStep would spread the edit and mix two concerns.

Every construction site of ComposableCallAdapter needs checking, and so does any place that reads onRefresh and expects a ChainedStep. Downstream composables that receive it probably need Modifier parameters as well. Otherwise their signatures stop matching and the build fails. Two of the sibling files (ShopBarContent and ComposableLambda) also swap HealthStewardKt.spreadBits for BitOps.spreadBits. I should look for leftover HealthStewardKt calls in this class too. A compile of the whole module is the real test. Beyond that, a simple render check should confirm the Modifier reaches its composable without change.